The shared list fragment base class crashes when its page cache cannot be opened. Creating the cache can fail with an SQLException, and the field is then left null, yet every later use assumes it exists: the expiry check, the cached-page read and write, and the last-refresh-time read and write. The fragment should still work without a cache, always fetching fresh data and skipping storage. A delayed refresh that is still pending when the fragment is destroyed should also be dropped rather than run against a torn-down fragment.

In onCreateView the fragment wraps the PageCache construction in a try/catch for SQLException, and the comment there already says mPageCache stays null in that case. Nothing downstream respects that. isExpire() calls mPageCache.isExpire(getKey()) directly. The save task calls setObject, and the load task calls getObject whenever the key is non-empty. The refresh-time tasks call get and set on getLastRefreshTimeKey(). A device whose cache database won't open therefore gets a NullPointerException on the first load or refresh, so the catch buys nothing.

I'd rather keep the fragment working without a cache than make the cache mandatory or fall back to some in-memory substitute. The data source is the network anyway, and the cache is an optimisation. isExpire() should report true when there is no cache, because nothing is stored and a fetch is always needed. The writes become no-ops. The page read leaves savedValue null, which is the same path as a cache miss. The refresh-time read yields a null value, and the existing code already treats that as "no stored time" and shows the current time. Guarding each call site is less invasive than wrapping the cache in a null-object class, and it matches how the sibling fragment and the activities are being changed.

Separately, onDestroy clears the data source, but it leaves mHandler's queue alone. A refresh posted with a delay can still fire after the fragment is gone and touch views or the cleared list. Calling removeCallbacksAndMessages(null) at the start of onDestroy drops anything pending. That is safe if mHandler is only used for this fragment's own deferred work, which I should confirm before relying on it. The splash activities get the same treatment for their timed hand-off.

Tests should construct the fragment with the cache forced to fail and check four things: isExpire() returns true, a load proceeds to the network without throwing, saving a page and saving the refresh time do nothing, and the header shows a non-zero time. A second test should post a delayed refresh, destroy the fragment, advance the looper, and assert the refresh never ran.